When sending a discount card to phone numbers, a receiver row whose name was typed and then erased should be treated as having no name. Today that case may slip past validation, so a promotion could be created for a receiver with an empty name. The send should instead be blocked with the alert "第1个接受人姓名不能为空", and nothing should be written to the promotion store for that card.

The send-card screen keeps one row per receiver, each with a name field and a phone field. Tapping the right side of the title bar checks every row and then stores a promotion for the card. I suspect the row's model picks up the name as the user types but is not reset when the text is cleared, or that the check only looks at whether a name was ever entered. If so, typing "同学" and then deleting it would leave a stale value that passes the "name must not be empty" rule.

What this change pins down is the behaviour, not the fix. It adds a test to DiscountCardTest, imports AppConstants so it can attach AppConstants.BUSINESS to a card parsed from JSON, and launches SendCardActivity with that card. The test takes the first receiver view from the adapter, enters a name and the phone number 13900000009, then clears the name. It picks an end date through Backend.pickDate so the date check cannot be what fails, and presses tv_titlebar_right.

The assertions: the alert reads exactly "第1个接受人姓名不能为空", and store().first("promotion", "cardId", card.getId()) returns null. The text carries the 1-based row index, so it has to match what the validation produces. Checking the store matters because showing the alert after a write has already happened would still be wrong. If the test fails against the current code, the text watcher or the validation in SendCardActivity will need a look. A name made only of whitespace is a nearby edge case, but this test does not cover it.